The device object cache exposes its stored objects through a confusing mix of names. Some setters and getters are bare letters such as a, b, c, k and l, with several overloads sharing one letter. Other accessors carry names like raw accessor, parameter accessor, multicast object, UI manager or RAM data, and it is unclear which of these refer to the same stored object. I want one consistent, descriptive set of accessors on the cache, with every caller using it, so the code can be read and changed safely.

This utility fills the raw getter, setter and validator caches by scanning for methods with the device's raw annotation classes. The scanned class comes from the object cache's raw accessor. The parameter getter and setter caches are filled the same way from the parameter accessor. Elsewhere, the initialiser stores the simple raw values object and the simple parameter values object through single-letter setters. It then reads them back through k() and l() to set the raw invocation object and the invocation object on a parameter. So the same slots are probably reached under several names, and nothing in the code ties the name the scan uses to the name the binding uses.

I am moving the whole cache to one naming scheme: device class, primary, secondary and tertiary object, enum classes, annotations, and UI command stack and editing domain. In this file, the raw scans read the secondary object's class and the parameter scans read the tertiary object's class. These are the same objects the initialiser binds as the raw invocation object and the invocation object. That makes it plain that annotated methods are found on the classes they are later invoked on. Keeping the old accessor names as aliases would leave two vocabularies in place, so every caller moves instead. That covers the initialiser, injector, resource loader, RAM initialiser and service util, plus whatever else calls the old names. The putAll replace-not-merge behaviour and the later per-parameter context scan stay as they are.

One edge case still needs a look. The initialiser stores a null parameter values object, and calling getClass() on the tertiary object would then fail. The initialiser also skips storing a null raw values object, so the cache could still hold an earlier one. A test should check two things: raw caches resolve to methods on the stored raw values class, and parameter caches resolve to methods on the stored parameter values class.